RankingRepository.getRankingList declares its return type as `z`, a single-letter type that tells a caller nothing about what comes back. Other repositories in the project are being moved to readable RxJava type names. This method should state plainly that it returns an RxJava Observable of ListBean<NovelBean>, with its behaviour unchanged.

Right now getRankingList returns `z<ListBean<NovelBean>>`, imported from `g.a.z`. ShareRepository and NovelRepository are getting the same treatment, and they point to `z` being the RxJava Observable type. The SearchVModel metadata also refers to `Lio/reactivex/Observable;` for a repository call. So I'm only naming the type, not changing it. I'll swap the import for `io.reactivex.Observable` and use that in the signature. The request body, which sends the four ints as decimal strings, and the lifecycle binding stay as they are.

I'm not rewriting the chain's `.a(...)`/`.o(...)` calls or the `a_2` helper here. Their names are unclear, and changing them would go beyond a type rename. Callers that stored the result as `z` will probably need the same import update, so that still needs a look. A build confirming that the signature resolves is the main check. A test could verify that the method still yields a `ListBean<NovelBean>` emission for given ch/tp values.